The wallpaper and theme screens still set store and adapter state through Java-style setter methods like setStaticList and setOnItemClickChange. Those screens should instead assign the Kotlin properties directly, so that they stay consistent and keep compiling once the setters are gone.

Right now StaticWallpapersFragment flags the shared store as static in onCreate by calling store.setStaticList(true). It wires the title strip's click handler through titleAdapter.setOnItemClickChange. The new WallpaperCatalogStoreViewModel exposes staticList as a plain public var. TitleAdapter and ThemeListAdapter are probably moving their callbacks and currentPosition to public properties too, so any call to a removed setter stops compiling. I could keep thin setter wrappers for compatibility. But assigning the property is the idiomatic Kotlin form, and having two ways to set the same thing invites drift.

The same edit is needed wherever these setters are called. That includes LiveWallpapersFragment's title strip, and ThemeFragment's onItemClick, onItemClickChange and currentPosition = 0. Other call sites still need a search. Behaviour should not change: the lambdas keep scrolling the strip and switching the ViewPager page. A build plus a quick check that tapping a title still moves both views is enough. A useful test would pin that the store reports staticList as true once the static fragment is created.